In release builds the tracker never records that the install event was sent. Every app start therefore behaves like a first install and repeats the install conversion instead of sending the start event. Delivery bookkeeping should happen in every build, not only in debug mode.

Right now requestFailed and requestSucceeded wrap their whole switch on AppPhase in a check on isDebugMode. With debug off, a failed install request never stores its URL through Pref.setInstallRequest. A successful install never clears its state either; for Install that means Pref.removeInstallTime, and probably whatever marks the install as sent. Later starts then look like first starts. The bookkeeping is tied to the wrong flag. Debug mode should control logging, not persistence. I'll drop the condition and keep a bare block, which leaves the switch bodies as they are. The per-phase cases, and the default branch that does nothing, keep their behaviour. I still need to check whether any other path reads or writes these prefs under isDebugMode.

A test should run with debug off. It should send the install conversion and wait until Pref.wasInstallSent turns true. Then it triggers a second conversion and asserts that the second hit goes to the start endpoint with the Start phase value.